When a user posts a dynamic with several images, the uploaded images can end up in a different order than the one they arranged in the grid. After a failed post, the publish button stays unclickable, so the user cannot retry. Compressed image copies also pile up in storage each time images are re-picked. Images should keep their grid order, failed posts should be retryable, and stale compressed copies should be cleaned up.

The upload code builds one observable per image part and combines them with Observable.mergeArray. That emits results in completion order, so whichever upload finishes first lands first in imagePath and the post's image order becomes random. Observable.concatArrayEager still subscribes to every source at once, so uploads stay parallel, but it buffers output and emits in source order. That is better than plain concat, which would upload one image at a time. I also need to fix the comment that describes the merge behavior. A test should complete the uploads out of order and check that imagePath follows the grid order.

In the release callback, the server-error branch and onFailure both dismiss the dialog and show a toast, but neither makes ivAddDynamic clickable again. Both need setClickable(true) so the user can retry. When new images are picked, listpath is cleared and rebuilt, but the compressed files on disk are never removed. Before clearing, I'll delete each non-null old path. One thing still needs a look: whether listpath can ever hold a user's original image rather than a compressed copy, because deleting that would remove the user's own file.